The data binding classes, MapNearbyPlaceDetailsBinding among them, look up their layout IDs through the com.syveza.tui.AppResources holder (AppResources.LayoutIds.*). They should use the standard generated Android resource class, com.syveza.tui.R, the same way the rest of the app's resource references work. Each binding's inflate and bind methods must keep resolving to the same layout, and every binding class gets the same treatment, so that the data binding library keeps returning the right concrete binding.

Right now MapNearbyPlaceDetailsBinding imports com.syveza.tui.AppResources and passes AppResources.LayoutIds.map_nearby_place_details in three places. The two inflate overloads hand it to ViewDataBinding.inflateInternal, one with the caller's root and attachToRoot and one with null and false. The deprecated bind(View, Object) hands it to bind and casts the result. The comments in the file already say that inflateInternal chooses the concrete binding class from the layout ID, and that the cast only works for a view inflated from that layout. So whatever ID these calls pass has to be the one the data binding library associates with this layout.

I want the ID to come straight from the generated R class. I'll swap the import for com.syveza.tui.R and use R.layout.map_nearby_place_details in all three calls. I'm not adding some other indirection, because R.layout is the ID the data binding mapper works from. I'll keep the method signatures, the @Deprecated annotations and the null/false arguments exactly as they are. The same change goes into WebProgressBinding, ReservationGuideBinding, ToolbarBinding, ProgressImageBinding and ToolbarLayoutBinding, and probably into more binding classes after those. Some layout names are camelCase, like reservationGuide and toolbarLayout. I still need to check that R.layout really has fields with those exact names.

Once no class references AppResources, it may be unused. I still need to look at whether anything else depends on it. For tests, inflating each binding should produce an instance of the expected binding class. The bind(view, component) path should also succeed on a view inflated from the matching layout.